The golem test in SpecialCreaturesTest is flaky now that creatures wander on their own through their goals. It looks for the thrown rock at a fixed spot beside the golem's spawn point. It also gives the rock a fixed ten ticks to hit a target that may have moved. It should pass reliably while the golem and horse roam freely.

Today golemWindsUpAndThrowsItsTopCubeAtTheTarget spawns the golem at 20.5, 20.5 and the horse six blocks east. After fifty ticks it expects the rock at x 21, z 20.5, then ticks exactly ten more and asserts that the rock is gone and the horse is hurt. That only holds if neither creature moves. With goal-driven behaviour the golem can stroll during its wind-up, and the horse can wander out of the rock's path. So the lookup misses, or the rock lands somewhere the horse no longer is.

I do not want to switch off the golem's AI, because the point is to exercise real behaviour. Instead I sit the horse down with setSitting(true), which should probably keep it still. I find the rock relative to the golem's current position, half a block east. Then I tick one at a time, up to thirty ticks, until the rock is removed rather than a fixed ten. The test still pins the thrown block state, the emptied top slot, the rock's removal and the target's lost health.